While a mob or player has the Cthulhu Inferior effect, its +200 attack damage, +100 armor and +500 max health bonuses do not survive a save and reload. Afterwards the entity can be left with ordinary stats, or with its health cut back to the normal maximum, while the effect still shows as active. The boosts should last for the whole effect, across reloads.

Right now `addAttributeModifiers` on `CthulhuInferiorEffect` puts the ATTACK, ARMOR and HEALTH modifiers on as transient modifiers. Transient modifiers are kept in memory but not written out with the entity's attributes. So when the world saves and reloads mid-effect, the bonuses are probably gone even though the effect is still on. Max health matters most: current health is deliberately not topped up when the modifier goes on, but health built up above the base maximum will likely be clamped when the entity loads. I'll switch all three calls to `addPermanentModifier` so they are saved with the entity. The ids and values stay the same: 200, 100 and 500 with `ADD_VALUE`.

One thing still needs checking. `addPermanentModifier` probably throws if a modifier with the same id is already there. I need to see whether anything re-applies the effect's modifiers after load, when the saved ones already exist. I also need to confirm that removing the effect takes them off by id, so a permanent bonus doesn't outlast the effect. A test should save and reload an entity with the effect and check that all three values are kept. It should then check that ending the effect after the reload clears them.